When location settings need the user's approval, GpsTracker's resolveLocationSettings checks the exception against an unclear class, j_2, and calls its method c. That makes it hard to tell what it handles. It should use the Play Services resolvable-exception API so the settings prompt is readable and keeps working.

Right now resolveLocationSettings(MainActivity, Exception) checks whether the exception is a j_2. If it is, it casts it and calls c(activity, 9100). It logs "GPS ResolvableApiException" before that call and catches IntentSender.SendIntentException. The log text and that catch show the intent: this is the Play Services flow for fixing location settings. But the class and method names say nothing. I'm switching to the real type, com.google.android.gms.common.api.ResolvableApiException, and its startResolutionForResult(activity, 9100). The unused import of l6.j_2 goes away.

The request code 9100 stays the same. Whatever handles the activity result for that code, probably somewhere in MainActivity, still needs a look to confirm it matches. Exceptions that aren't resolvable still fall through as before. A test should check that a ResolvableApiException starts the resolution with code 9100, and that a SendIntentException is caught and not rethrown.